The custom views (CircleButton, CircleCard, RoundedLayout, DotView, LineItem, PrefixInputItem and others) read their XML attributes by raw numeric position in the styleable array. That breaks silently: reorder, add or remove an attribute in a declare-styleable and the views read the wrong value, or none. We want every attribute read tied to the attribute's name, so the XML and the Java stay in step and the reads can be checked.

Right now CircleButton's constructor obtains its attributes from StyleableAttrs.CircleButton and then reads them with the indices 0 through 4. Index 0 is the fill color, 1 the border color, 3 the icon padding, 4 the icon tint and 2 the icon resource. Those numbers only work while they match the order of the attribute array. Nothing checks that, and the same pattern repeats in every sibling view. Some comments even say "indices follow the LineItem styleable" to warn the reader. The fix is to use the generated index constants, such as R.styleable.CircleButton_picoBackground, from com.zalbevia.pico.nippon.R. I could add named constants to StyleableAttrs by hand, but that is the same coupling in a new place. The generated constants stay correct by construction.

One thing I still need to check is that StyleableAttrs.CircleButton holds the same attributes in the same order as the generated R.styleable.CircleButton array. If they differ, the constants would index the wrong array. Ideally StyleableAttrs would point at the generated arrays. The read order stays as it is, with the icon last, because setIcon depends on the padding and tint already being set. The same change goes into each sibling view and its comments. A test should inflate each view from XML with every attribute set and check each field. For example, the CircleButton fill, border, padding and tint should land correctly with no value swapped between them.